When saving a screenshot fails partway, for example because the disk is full, a truncated or empty PNG is left on disk and is then treated as a valid image to share. A failed write should leave no file behind, so no broken image gets sent.

Right now writePng opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores compress's boolean result, so a failed encode looks like success. If compress or flush throws, close is skipped and the stream leaks. The IOException is printed and swallowed, and the partial file stays where it is. Callers probably then see the file and hand its path on as a shareable image.

I'll treat a false return from compress as an IOException and put close in a finally block. Then I'll delete the file in the IOException handler. Reusing the existing catch keeps the change small and sends every failure, whether from compress, flush or close, down one path. Deleting a file that may not exist is harmless. FileNotFoundException still leaves nothing on disk, so it needs no cleanup.

Whatever builds the share path should probably check that the file exists, and that needs a look. A test can symlink the screenshot target to /dev/full, take a screenshot, and assert that no image path results.